Episode durations under an hour show with a leading space in the episode list, for example " 2m 5s" for 125 seconds, so they sit misaligned beside other labels. Durations should display without stray leading whitespace: "2m 5s", "1h 2m 5s", "1h", and empty for zero.

In EpisodeAdapter, formatDuration splits the seconds into hours (i2), minutes (i3) and seconds (i4). The hour part is "" when there are no hours, and each later part is appended as str + " " + value. With no hours, the minutes start with a space. With no hours and no minutes, the seconds start with a space. The Javadoc even records this: 125 gives " 2m 5s".

I can trim each concatenation, which keeps the existing structure and the early return when i4 <= 0. A separator is always followed by a part, so the result can never have a trailing space to worry about. Building a list and joining it would also work, but trimming is the smallest change. I'll update the Javadoc example to match. A test should check 3725 → "1h 2m 5s", 3600 → "1h", 125 → "2m 5s", 5 → "5s", 3605 → "1h 5s", and 0 → "". I should probably check whether any caller relies on the leading space for padding.